The media-picker screen sets up its tabs (photo library, record video, take photo) and reacts to tab selection through a set of single-letter TabLayout calls like `a(...)`, `a()`, `g()` and `f()`. Nobody can tell what these calls do when reading the screen, and they are tied to one particular build of the design library. The tab setup and the selection handling should use the TabLayout's normal public API. Behaviour should stay the same: the video tab appears only when not limited to images, the first tab starts selected, and each tab still leads to its page.

Right now the activity builds its tab bar with `tabLayoutPs.a(tabLayoutPs.a().a(...))` for each title and then calls `tabLayoutPs.a(0).g()`. From the shape of the calls, the outer `a` adds a tab, the inner `a()` creates one, the `a(String)` sets its text, `a(0)` fetches a tab by index, and `g()` selects it. In the selection listener, `tab.f()` is compared with the title strings to work out which tab was chosen. These names are unclear. They also depend on how one build of the library happened to be emitted, so any library update could quietly break them.

I am replacing them one for one with the public calls: `addTab(newTab().setText(...))`, `getTabAt(0).select()` and `tab.getText()`. I am deliberately not rewriting the dispatch to use tab position or tags. The existing comment says tabs are told apart by their title strings, and that the video and photograph tabs both show the recorder page. Changing that scheme is outside a rename. One detail to keep in mind is that `getText()` returns a CharSequence. Calling `.equals` on it with a String works here because setText received a String, but it depends on the text staying a plain String. `getTabAt(0)` can return null in principle, but the first tab is always added just before it is used. The `onlySelectimg` guard around the video tab stays as it is.

Other places in the project that probably call TabLayout or Tab through single-letter methods still need a look, along with the design-library dependency those calls assume. To test this, I would open the screen both with and without image-only mode and check the tab count and labels. I would also check that the first tab starts selected and shows page 0, and that selecting the video and photograph tabs moves the pager to page 1 and runs the recorder callbacks.